The alarm log screen keeps reloading its list in the background for as long as the app runs, even after the user leaves the screen. The reload also rewrites the list the adapter is showing from a background thread, which risks crashes or wrong rows. Polling should stop when the screen is destroyed, and list updates should only happen on the main thread.

Right now onCreate starts a GlobalScope coroutine that calls refreshData once, then loops while isCycle is true. isCycle is a val fixed at true, so the loop never ends. Nothing keeps a reference to the coroutine, so it outlives the activity and keeps the activity, its adapter and msgList alive. refreshData runs inside that coroutine: it reads app.msgDao.queryAll(), reverses it, then clears and refills msgList, the same ArrayList the adapter holds. After that it calls handler.sendEmptyMessage(0). So the list changes on a worker thread while the ListView may read it on the main thread, and the adapter is only told later. I will keep the Job that launch returns in a field and cancel it in onDestroy. The next delay then throws cancellation and the loop stops.

For threading, the query stays on the background thread, and only the clear, refill and notify move to the main thread. This is a plain Activity, so lifecycleScope is probably not available. The handler already exists, so I post a runnable to it instead of adding a withContext(Dispatchers.Main) hop. Inside that runnable I call dispatchMessage(obtainMessage(0)) rather than sending a new message. That runs handleMessage right away, so the adapter learns about the change in the same main-thread pass as the refill. I still need to confirm that handleMessage for what 0 is what notifies the adapter. Tests should check two things: no queryAll calls happen after onDestroy, and msgList is only changed on the main looper.